The GPU report code reads poorly and is tied to a helper object with unclear names. Every string check and every key derivation in `lookupGpuSpec` and in the extension report goes through opaque calls with positional flag arguments, so nobody can tell at a glance what key a renderer string becomes. It also calls a time-formatting name on `Clock` that no longer lines up with how the time code is being consolidated. The report should produce the same vendor matches, lookup keys and yes/no lines, but in plain, readable Kotlin that builds against the current `Clock`.

Right now `lookupGpuSpec` chooses a vendor branch by calling `r_2.X(name, "Mali-", false, 2, null)` and similar. Each key is built from nested calls such as `r_2.J0`, `r_2.C0`, `r_2.L0`, `r_2.D0`, `r_2.H0` and `r_2.p1`, some with trailing `null, 4, null` style arguments. The names are unclear, and only the argument shapes hint at what they do. `X` takes a needle, a `false` flag and what look like default-mask arguments, so it is probably a case-sensitive substring check. `J0` and `H0` take a delimiter and a replacement, `C0` takes a single prefix, `L0` takes a char delimiter, `D0` takes a suffix, and `p1` is applied before `toString()`. That lines up with `replaceBefore`, `removePrefix`, `replaceAfter`, `removeSuffix` and `trim` from the standard library, so I plan to write those calls directly and drop the `Z3.r_2` import.

The comments in each branch define what has to hold. Keys must equal the chain's output exactly, because map lookup is case-sensitive. The Mali and Adreno chains share one shape and differ only in their arguments: "Mali-"/"Immortalis-" and " MP" for Mali, "Adreno "/"(TM) " and "L" for Adreno. PowerVR keys keep their family prefix. Tegra keys should be the bare model token. So I keep the order of operations the same in every branch. For Mali that means cutting before "Mali-", then before "Immortalis-", removing both prefixes, cutting after ')', and removing " MP". I could rewrite these with a regex per vendor, or collapse them into a shared helper. But that would make it harder to check that every existing key in `s_Adreno`, `s_PowerVR` and the other tables still resolves. A straight one-for-one chain keeps that check easy. The extra `.toString()` after `trim()` in the PowerVR and Tegra keys is redundant, but harmless.

Some edge cases matter. `replaceBefore` and `replaceAfter` return the whole string when the delimiter is missing. That is why the Mali chain can apply both the "Mali-" and "Immortalis-" cuts without knowing which one is present. `replaceAfter` keeps the delimiter itself, so a trailing ')' or '(' may still be in the key. Whether the table keys allow for that needs a look against real renderer strings. Branch order has to stay Mali, Adreno, PowerVR, Tegra, and a renderer that matches none of them still falls through to null. In the extensions section I keep the non-short-circuit `or` for the 3D texture check, as its comment describes. I also keep the `major` test on "OpenGL ES 3.", so any other version string, including a later major, still gets the ES 2 lines.

The header line needs separate attention. It calls `Clock.formatTime(Clock.now())`, while the time code elsewhere is moving onto `time.Clock`. One sound controller, for example, is switching from `TimeUtil.isUndefined`/`getHours` to `Clock.isNaN`/`Clock.hourOf`. The formatting entry point on `Clock` is probably `format`, so I'll call that and confirm it keeps the existing output format.

Beyond this file, other call sites that still use the `r_2` helpers or the old `TimeUtil` names probably need the same treatment. I'll search for them rather than assume. The positional `List<Any>` tables and the `as Float` casts stay as they are. I'm not changing what is stored, only how the key is derived.

For tests, I want a table of sample renderer strings per vendor, with and without "(TM)", " MP", an "L" suffix, parenthesised tails and "Immortalis-". Each case should assert the exact key produced, and that `lookupGpuSpec` returns the expected year, pixel rate and GFLOPS, or null for an unknown vendor. A second test should feed extension and version strings and assert the yes/no lines for both the ES 2 and ES 3 paths.